The private Rx helpers in this view file, bindTo and subscribeAction, are too strict for some call sites as click streams and handlers gain real types elsewhere. They should accept streams with nullable element types and handlers that return a value, so callers can pass handlers directly without wrapping them.

Today bindTo requires T : Any, so an Observable whose element type Kotlin sees as nullable, probably one coming from Java or bound to a Consumer<Any?>, does not fit. subscribeAction demands an action of type (T) -> Unit, so a function reference or handler that returns something, such as a Boolean or a Disposable, has to be wrapped in a lambda first. As the untyped LambdaConsumer dispatch tables go away and ViewClickObservable becomes Observable<Unit>, more call sites hand typed handlers straight to these helpers, and both restrictions get in the way.

I would loosen the signatures rather than add adapters at every call site. Dropping the upper bound on bindTo's T changes nothing at runtime, since subscribe(consumer) is the same call. Widening the action to (T) -> Any? keeps the same subscribe body, and the returned value is simply ignored. The unchecked cast of it as T stays. A test should confirm that a value-returning handler still runs once for each emission.